Unauditing a center manufacturing org record that has no expiry date (expdate) fails with an error. An empty expiry should not block unaudit; only a record whose expiry is already past should be refused, with the existing "data has expired" tip.

In the unaudit check, CenterManuOrgEditPlugin queries cad_centermanuorg for id, billno and expdate. For each row it calls dynamicObject.getDate("expdate").before(new Date()). When a bill has never had an expiry filled in, getDate probably returns null, and calling before on it throws a NullPointerException. So the whole operation errors out instead of letting the unaudit go on. The rule in the comment is about an expiry earlier than now. A missing expiry means nothing has expired, so it should not be treated as a failure.

I will read expdate into a local and only show the tip and cancel when it is non-null and before now. I could have filtered null expdate rows out in the QFilter instead. The in-loop guard is smaller, though, and leaves the query alone. The test should add a bill with no expdate (pk 2, status A) and unaudit it. It should end with a plain save, with no tip and no cancellation. The existing expired-CM1 case should still cancel with the tip.